Adapters and activities in the order and business modules refer to generated resources through names like R$id and R$layout, each imported on its own. This is not the usual way to reach resource ids in source, and these classes probably will not build reliably. They should use the module's standard R class, so the modules compile cleanly without changing how any screen looks or behaves.

The OrderTabRecyclerAdapter currently imports com.alterix.module_order.R$id and R$layout as if they were top-level classes. It inflates module_order_item_order_tab_view through R$layout and binds title and line through R$id. A '$' inside a type name is unclear in source code. The ids are normally reached as nested members of the generated R class, so the compiler probably cannot resolve these references as written. The fix is to import the module's single R class and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but one R import matches normal Android usage and stays short when more resource kinds are needed.

Behaviour must stay the same. The title's selected state and the line's visibility both still follow selectedIndex == position, and the title text still comes from data.name. The same rewrite applies elsewhere: TypeOrderAdapterHelper, which also uses R$drawable; TypeCollectAdapterHelper and UserFootMarkActivity in the business module, against com.pribenix.module_bussiness.R; and probably other files, which I still need to check. A test should confirm that the modules build and that exactly one tab renders as selected when the index is in range.